When a row in the edited list is tapped, its content popup opens. If I change the item's level in the popup, for example by marking it uncertain, and then close it, the list still shows that item. The list should reflect the change immediately when I return.

Today the popup opens, but the list has no way to learn that something changed. It never sets itself as the current activity for ActivityNavigator, so the popup probably starts from, and reports to, whatever activity was registered last. The list also does not override onActivityResult. Since it also ignores results, the stale row stays visible after the popup closes. I'll register the list with ActivityNavigator.INSTANCE in onResume, so the popup is started for a result from this activity. Then, in onActivityResult, on request code 30, I'll call refreshData with mContentAdapter.mIsEditMode, so edit mode is kept.

I reload on any result code and do not try to track which item moved. That way removals and moves are both covered, and the reload is cheap. The test adds words to store 1 and taps row 0. It drives the popup's uncertain and close buttons, feeds the result back, and asserts two rows remain and none of them is the tapped one.